The field activity test that picks "Gulberg Town" and "UC-101 Gulberg I" expects the primary action to toast "Please select hotspot". When a different toast comes back, nothing shows why. I want the UC spinner state around that tap made visible, so the cause can be found.

Right now the test picks the town and the UC, then passes `toastOf(form.binding.primaryAction)` straight into `assertEquals`. If the form answers with a different message, I only see the wrong text. I can't tell whether the UC selection was lost. The UC list that backs `ucSpinner` is refilled on the main thread by `b_2`, which now gathers UCs into its own `loaded` list and refills `ucList` in `proceed`. So I want to see whether that refill happened, or the selected position moved, around the click.

I'll print `form.locationForm.ucList`, `ucSpinner.getSelectedItemPosition()` and `selectedTown` just before the tap. Then I'll store the toast in a local and print the same fields again after the tap, plus the adapter count. The assertion then runs on the stored value. Capturing first means the "after" print happens even when the assertion fails, and the test still pins the expected "Please select hotspot". The printed list depends on `UcsData`'s string form, so it may be less readable than the counts and positions. All of these prints carry a PROBE tag and are temporary, like the debug prints being removed from `HotspotSubmitHandler` and `HotspotSpinnerListener`.